The lazy-list item scope in the page column lambda, and in other item lambdas across the app, is typed as the opaque f0.c_2. That makes the code hard to read and inconsistent with the Compose types used elsewhere. The lambdas should use the real Compose lazy-list item scope type.

PageScreenLambda.g receives four arguments: a scope object, the section index, the composer and the changed flags. The first is cast to f0.c_2 and named $i$a$1ColumnScopeInstance. The lambda is called with an index per section, so it is probably a LazyColumn itemsIndexed-style body, and the scope it receives is the LazyItemScope. The unclear name f0.c_2 hides this. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it instead. Keeping the cast, rather than changing the Object signature of g, keeps the rt.r_2 interface contract intact. The variable name stays as is so the rest of the body is untouched.

The same swap has to happen everywhere f0.c_2 is used as an item scope. That covers the Java and Kotlin Function3 lambdas, the ToolbarSlot and PanelSlot generic signatures, and static calls such as f0.c_2.d(itemScope). Related types like f0.w_2 also become LazyListState. I still need to check that any other f0.c_2 references really are this scope and not something else. A test should render the page column and confirm that the header and episode sections compose without a ClassCastException.